In the settle screen's list of payment methods, recycled rows keep the text listeners from earlier bindings. Typing an amount, or rebinding a row, can report money for the wrong position or report it more than once. Each row should report only its own current entry.

In convert, the adapter adds a fresh anonymous TextWatcher to the et_pay_money EditText on every bind and never removes any. Because views in a BaseQuickAdapter are recycled, one EditText piles up watchers from each item it has shown. Each watcher ends by calling mPayMoneyInterface.position with helper.getLayoutPosition() and the field text. So one edit fires the callback several times. The setText call during binding also fires every watcher already attached, which can write one item's amount into the callback for a different row.

My fix is to keep the watcher on the view itself, stored with setTag under the R.id.et_pay_money key. On each bind I fetch the old one, remove it before setText, then attach the new watcher and store it. Removing before setText also keeps binding from firing the callback at all. A null check covers the first bind. Another approach would be one reusable watcher per holder, but the tag is simpler and needs no holder subclass. A test should bind, recycle and rebind a row, then check that one edit produces exactly one callback, with the correct position.